Three enemy types (boss, monster, NPC) each repeat the same start-of-frame logic: stop, handle being knocked down, tick the attack cooldown, and idle when the player is dead or far away. The copies can drift apart. Put this in one shared place, and keep each enemy's behaviour exactly as it is.

Today BossActor.think calls halt(), returns early if fallen() reports it is down, decrements cooldown, and then returns to animation 0 if the player's stats[1] is not positive or the player is not near(…, 200, 320). MonsterActor and NpcActor run nearly the same sequence. The base fallen() only covers the knocked-down case, so each subclass writes the rest itself. I'll replace fallen() in Actor with an engage() method that runs the whole preamble: halt; if down, count fallTime and deactivate once it passes 12; otherwise tick cooldown and check the player. It returns true only when the enemy should fight.

Boss then becomes "if not engaged, return" followed by its phase-specific fightClose range and its special attack. The ordering of the checks has to stay the same. Halt now runs once per frame instead of twice for a fallen enemy, which should be harmless. Any other callers of fallen() need checking. A test should confirm that a downed boss deactivates after the fall timer runs out. It should also confirm that the boss idles when the player is dead or out of range, and that cooldown still decreases every frame while the boss is alive.